Two problems show up when placing and resizing bitmap stickers.

First, with touch-to-add on, tapping blank space to drop a sticker makes the add listener fire twice for the same item: once on press and again on release. Anything that counts or records adds, such as undo history or saving, ends up with a duplicate.

Second, dragging a corner handle grows the sticker more than the finger moved, and the overshoot compounds over several move events. Both the bottom-right and the copy handle should resize in proportion to the drag, keep the aspect ratio, and report each added item exactly once.

In the touchAdd branch of the press handler, `StickView_Bitmap` sets `isNew` and clears it right away, so `add()` runs once and already notifies the listener. It also sets `isNoticChang = true`. On ACTION_UP, `isNew` is false, so the release path checks `isNoticChang` and reports the add a second time with the final rect. I could instead stop `add()` from notifying and let only the release path report. But the item keeps the same rect object and follows the finger until release anyway, so reporting on press is enough. Dropping the `isNoticChang = true` assignment is the smallest fix. Release then does nothing extra for a touch-added item. Other paths that set `isNoticChang` are left alone.

The scaling bug is an ordering problem in cases 3 and 4. The scale is the ratio of the current distance to `mDistanceScale0`, which is the distance at the previous event, so it is meant to apply step by step to the width left by the previous event. The code first moves the edges (`right`/`bottom` from `mRight00 + offx` in case 3, `left`/`bottom` in case 4) and only then takes `mRectFChose.width() * scale`. The width has already grown by the offset before the ratio multiplies it again, and the error piles up over every MOVE. The fix is to compute `newW` and `newW2` from the width before the edges are touched. The height still comes from the bitmap's aspect ratio.

The tests should pin exact sizes, not just "bigger than before". For the bottom-right handle, a drag in two MOVE steps should take a 120-wide item to 240, keep its centerX, and keep the 1.5 ratio. The copy-handle test should expect a width of 180. A new test should set `touchAdd` through reflection, tap blank space with a small drag, and check three things: there are two items, the new one has the expected rect, and the added list holds each ID exactly once. The stale comments near these branches also need rewording.